Several test classes (OrdersTest, DetailTest, AccountTest, MyCouponTest) each simulate "no network" by hand. They fetch the ConnectivityManager, save its active NetworkInfo, null it, and put it back afterwards. The same few lines repeat in every test. MyCouponTest never restores the network at all. Turning the network off and back on should be a simple, shared step that every BackendTest subclass can use.

In OrdersTest the argue-dialog test gets the ConnectivityManager from the activity, keeps the current NetworkInfo in a local, sets the shadow's active network info to null, taps Send, and then sets the saved info back before tapping again. DetailTest and AccountTest do exactly the same. MyCouponTest only nulls the network info and never keeps the old one. I am moving this into BackendTest as a protected static network(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application rather than from any one activity, so tests don't have to pass a context in. When it is called with false, it saves the active NetworkInfo in a static field and then nulls it. When it is called with true, it restores that saved value.

One edge case: network(true) with no earlier network(false) would restore whatever is in the field, which starts as null. Every caller that calls network(true) first calls network(false), so that order is fine. After the change, the Context, ConnectivityManager and NetworkInfo imports are no longer used in OrdersTest and the other test classes. The existing assertions should still hold: the toast "The network is not available." appears, the dialog closes, and Send succeeds once the network is back.